Null checks on constructor parameters and null-tolerant field comparisons in equals go through an opaquely named helper, F3.l_2, whose methods f and a reveal nothing about their purpose. This hits LoadedState in app.voyage and many other value classes and Compose bodies. Anyone reading these classes has to look up the helper to learn that one method rejects null arguments by parameter name and the other compares two possibly null references. These call sites should go through the standard, self-describing Kotlin runtime intrinsics instead. Behavior must not change, including which parameters are checked.

Right now the LoadedState constructor calls F3.l_2.f on detail, menus, places, facts and variants, each with the parameter name as a string. route, albums and stopNotes are left unchecked. equals walks every field, using F3.l_2.a for the object fields and plain != for the two booleans, fromCache and factsLoading. The constructor comment about which parameters skip the check names F3.l_2.f directly. The names give no hint of meaning. From how they are used, f is clearly a parameter null check and a is a null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I will import Intrinsics and swap each call one for one. I could write local helpers or use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull produces a different message than the Kotlin parameter check, and these classes already follow the Kotlin-generated shape. The Intrinsics versions keep the failure behavior that Kotlin callers expect and read clearly. I also have to update the comment so it names the new check. Its point still stands: route, albums and stopNotes are not checked, yet hashCode dereferences stopNotes, so stopNotes must in practice be non-null.

The same rewrite applies across the codebase: TourContext, TourPrice, the booking LoadedState, and the MediaAssetCard, FactsCard and SearchScreenContent Compose bodies. In those bodies, areEqual guards the composite key hash write next to composer.O, and a "$this$Card" receiver check also appears. Comments in those files that mention F3.l_2.a need the same rename. Once nothing references F3.l_2, I still need to check whether it can be deleted or whether some other caller remains.

For tests, I want equals on LoadedState to behave as before. Two instances built from equal fields are equal. Any single differing field, including a differing boolean, makes them unequal. A null route or null albums on both sides still compares equal. Passing null for detail or any other checked parameter should throw, and the message should carry that parameter's name. Passing null for route or albums must not throw in the constructor.